A unit of work cannot take part in a global (JTA) transaction today. When a session runs inside an application server with an external transaction controller, committing a unit of work still opens and commits its own transaction and merges into the shared cache straight away. If the global transaction later rolls back, the cache holds changes the database never kept. Commits under an external controller should join the global transaction: write before it completes, and merge only after it commits. A container also needs a way to fold beans copied outside the unit of work back into their working copies.

Right now commit() does everything in one pass. It calculates the change set, begins a transaction on the parent, writes through the commit manager and commits. On failure it rolls back. Then, under the parent identity map's write lock, it merges the change set into the parent's cache and finally calls release(). Nothing in commit() itself consults the parent's external transaction controller, even though the session now has one. So a unit of work inside a container's global transaction merges its changes into the shared cache before the container has decided the outcome. That ordering is the real problem.

My plan is to split commit() at the point the transaction boundary falls. The first part, issueSQLbeforeCompletion, calculates and writes the changes and keeps the change set in a field, changeSetToMerge. The second part, mergeClonesAfterCompletion, reads that field and does the locked merge. Without a controller, commit() calls the two in order and then release(), so the existing path keeps the same sequence. With a controller, commit() registers the unit of work with it and returns. The synchronization listener then calls the two halves around completion. It merges only when the status is committed and a merge is pending, and it releases the unit of work itself. A checked exception from register is wrapped with ValidationException.jtsExceptionRaised, while runtime exceptions pass through unchanged. If registration itself began the global transaction, which the parent reports through wasJTSTransactionInternallyStarted, nothing else will commit it. So commit() commits the parent's transaction right away, and the listener's callbacks then run the write and the merge.

I could keep commit() whole and just skip the merge under JTA. But the listener needs to call the write and the merge separately, at different moments, so two public entry points are the cleaner fit. The pending-merge state is a flag set through setPendingMerge and read with isMergePending. That way the listener can tell whether SQL was actually issued for this unit of work before it merges.

The merge half now ends by calling afterJTSTransactionCommit on the parent's accessor instead of release(), because under JTA the release belongs to the listener. That call also runs on the non-external path now. I still need to check that it does nothing harmful when no external transaction is involved.

For container beans, I'm adding a properties table, with getProperty and getContainerBeans creating the "containerBeans" entry lazily. I'm also adding mergeClone and mergeCloneWithReferences. These read the working copy by the clone's primary key through a ReadObjectQuery. If the database has no such object, the clone is registered as new. Otherwise the non-foreign-reference attributes are copied into the working copy. With references, instantiated object-reference attributes are merged recursively, and an identity table of already merged clones stops cycles. Nulls and objects that are already registered clones come back unchanged. The session side needs matching work too: counting pending merges, with the listener calling decrementMergesPending after a merge, plus the transaction mutex and the controller accessors. Those belong to the session changes that go with this.

Tests should pin down the following. Without a controller, commit still writes, merges and releases as before. With a controller, the cache is untouched until afterCompletion reports a commit, and a rollback status leaves the cache unchanged and still releases. A checked exception from registration surfaces as a ValidationException. mergeClone copies direct attributes into an existing working copy and registers an unknown object as new. mergeCloneWithReferences replaces references with working copies and terminates on cyclic graphs.